Opening a recorded statement payment puts it straight into an editable state with only a Save action in the menu. A payment someone just wants to look at should open read-only, with an Edit action that switches it into editing and brings up Save. A brand-new payment should still open ready to edit. Changes made through Edit, such as the type, tags and links, must still save correctly.

Right now onCreateOptionsMenu always inflates menu_settings_save_changes, so every payment detail screen shows Save no matter whether the payment is new or already recorded. The view model seems to track dirtiness already, because it has isDirty and markDirty. I want the menu to follow that state. When the screen is not dirty it shows menu_saved_items_edit_mode_deactivated, which appears to be the edit menu used for saved items elsewhere. Choosing action_saved_item_edit calls markDirty. On first creation, after initWith, a new payment (isNew) is marked dirty so it keeps opening in edit mode. I only do this when savedInstanceState is null, so a configuration change doesn't override the state the view model already holds.

What still needs a look is whether markDirty itself invalidates the options menu. If it doesn't, the Save menu won't appear after Edit is tapped. I also need to check whether the fields honour dirtiness for read-only display. The test should open an existing payment, tap the Edit menu item, change the details, type, a tag and a link, save, and assert the server's details, type and tags. The link is expected to be embedded as markdown in the details.